The shared state in AppConstant has names that mislead readers. `selectedText` does not hold text: it holds the file path of the image chosen for editing. `selectedIndex` is not an index: it is a drawable resource id. `editIndex` is the code of the image effect that was last applied, and `defaultColor` holds a shadow colour. Anyone reading the editor, the text-effect screen or the tests has to work out these meanings each time. The fields should be renamed so each name says what it holds. Behaviour must not change.

At present the image editor reads `AppConstant.selectedText` as a file path, but only when the value is non-null and longer than 5 characters. Only when the value is null does it fall back to `selectedIndex` as a drawable resource id, where 0 means no drawable. It resets `editIndex` to 0 in its setup, and the effect codes 1 through 7 end up in that field. The text-effect screen follows the same precedence, passes `editIndex` to `ImageEffects.applyEffect`, and writes the chosen shadow colour into `defaultColor`. None of these names describes its contents, and the comments have to explain each one.

I am renaming the fields instead of wrapping them in getters or a holder object. A rename keeps every read and write exactly where it is, so the loading precedence and the 5-character check cannot shift. The new names are `selectedImagePath`, `selectedImageId`, `imageEffect` and `shadowColor`. The comments that cite the old names need updating too, or they would point to fields that no longer exist.

Every user of these fields has to move together: the editor activity, the text-effect activity, and probably the gallery picker and the collage flow that set the path and clear the id. Other code touching `defaultColor`, such as the shadow drawing, still needs a look. The tests are updated to the new names with the same assertions. The editor test still sets a drawable with a null path, waits until `imageEffect` equals the clicked code, loads from a file path, and with id 0 and no path expects `applyEffect` to return null and a toast to appear. The gallery and collage tests still check that a path is set and the id is 0.